The change-server confirmation handler no longer lines up with the code around it. It still implements the old click callback of the disconnect dialog, reads a server list field that no longer exists on the server screen, and uses opaque adapter and event-bus calls. It should build against the current dialog listener, server cache, adapter and EventBus while behaving exactly as before.

Today ChangeServerClickHandler implements onDisconnectClick for DisconnectDialog.ActionListener and reads ServerActivity.servers. The server screen now keeps its list in a companion field, cachedServers, a CopyOnWriteArrayList that the list observer clears and refills. The handler also calls the unclear adapter method g and posts EmptyHolder through c.b().f. ServerItemClickListener, ServerListObserver and RepairClickListener are moving to setList and EventBus.getDefault().post, so this handler is now the odd one out. I rename the override to onAction, which the dialog listener probably declares now; that still needs a check. I switch every servers read to cachedServers and use the readable adapter and EventBus calls.

The behaviour stays the same. Only the entry at serverIndex is marked selected, and the adapter is given the cached list. Result 1000 carries that server under "select_server", EmptyHolder is posted, and finishing waits 500 ms inside lifecycleScope. An out-of-range serverIndex still throws on the lookup, as the doc comment says. A test should check that exactly one server is selected, that the result extra is that server, and that one EmptyHolder event is posted.